The privacy setting screen test checks that tapping the blacklist row opens the blacklist screen, but it never checks what the row says. If the row's label ("黑名单") goes missing or gets changed by mistake, the test still passes. The test should also pin the label users see.

Today PrivacySettingActivityTest waits for the "设置成功" toast and checks the status param sent to privacyChatSetting. It then clicks activity.blacklistLayout and asserts that BlackListActivity starts next. Nothing checks the text on that row, so a broken or empty label would go unnoticed. I want a check on the visible label right before the click, so the row is confirmed to read "黑名单" and also to lead to the right screen.

The simplest way is to read the first child of blacklistLayout as a TextView and compare its text to "黑名单". That assumes the label is child index 0 in the layout, which I probably need to confirm in the XML. If the layout gets reordered, the cast or the text comparison fails rather than passing silently. The test needs an import of android.widget.TextView. No production code changes.